The Robolectric test for the simple basketball scoring screen opens the activity and then leaves it running. It is never paused, stopped or destroyed. Whatever the screen registers for game events keeps running after the test ends, so it can react to work in later tests and make them flaky or order-dependent. The screen should be shut down properly at the end of each test, the same way the other screen tests in the suite are being made to behave.

Right now the test builds `CameraBasketBallScoringSimpleActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Because of that, nothing ever takes the activity past resumed. Any listener or subscription it sets up in its lifecycle callbacks probably outlives the test, since the teardown callbacks never run. The sibling tests being written for the football scoring, Wi-Fi scan and device connect screens all close their activity at the end. This test should follow the same approach so the suite behaves the same way throughout.

I'll keep the `ActivityController` in a nullable `screen` field. An `@After` method will call `pause()`, `stop()` and `destroy()` on it through safe calls, so a test that never opened the screen tears down without error. Moving the controller through those steps in order fires the real callbacks in the expected sequence. That is better than calling `finish()`, and better than clearing shared state from outside the screen. The test still gets its activity from `screen!!.get()` right after `setup()`, so its assertions about events and scores stay as they are. The imports for `After` and `ActivityController` have to be added. The behaviour I want to pin down is that after this test the screen is destroyed, so a test that runs later no longer sees it reacting to events.